Tests leak state through the app's event bus: channels keep their last posted value, so an event such as a sign-out from one test reaches the next test's screens and can break it. Each test should start with a clean event bus, the same way it already starts with a fresh local store.

The per-test setup in TestServer already clears the LocalStore singleton by reflection, nulling its private "instance" field so each test gets a fresh database. It also stamps a fresh token-refresh time so a renewal from one test can't land on the next. LiveDataBus gets no such reset. Its channels keep their last value, so a sign-out posted near the end of one test is probably still sitting there when the next test subscribes, and a newly opened activity can react to it as if it just happened. I'll reset LiveDataBus the same way as LocalStore, by nulling its "instance" field right after LocalStore's reset.

I prefer this over clearing individual channels because I don't have to list every event. The reflection depends on the field name "instance", which I should confirm in LiveDataBus; if it differs, getDeclaredField will throw. A test that signs out and is followed by one that signs in and stays on a screen should show this is fixed.